The dirty-flag state in our data-binding classes is named and exposed inconsistently. TrafficJamForecastBinding6 keeps it in a private Kotlin property called dirtyFlags. DrawableTextBinding has a public Java field also called dirtyFlags. The newer binding implementations use a public long field, mDirtyFlags. This means code or tests that inspect pending-binding state cannot treat every binding the same way. I want each binding to expose this state as a plain public field under one shared name, with no change to how the bits behave.

Today TrafficJamForecastBinding6 tracks pending work in a private `dirtyFlags` Long. Bits 1 and 2 are set from onFieldChange for the bottom sheet state and target position. Bit 4 is set by setViewModel, and invalidateAll sets the value to 8, which every executeBindings mask includes. executeBindings copies the value and zeroes it inside a synchronized block, and hasPendingBindings reports whether it is non-zero. That logic is fine. The problem is only the name and visibility: from Java nothing can reach it, and its name differs from the `mDirtyFlags` that the Java bindings use.

I could add a getter or a Kotlin property with a custom accessor. But Java callers would then see a getter method, while the other bindings expose a raw field. I'll mark the property @JvmField, make it public, and rename it to `mDirtyFlags`. That way Java sees a real field with the same name and shape as in the Java classes. DrawableTextBinding gets the same rename from `dirtyFlags` to `mDirtyFlags`. Any other code that reads or writes the old name probably needs updating too, and I still need to search for such uses.

Every access keeps going through `synchronized(this)`, and the bit values stay as they are. Anyone touching the now-public field from outside should also lock on the binding. A test should pin down several things:
- After invalidateAll, `mDirtyFlags` equals 8.
- setViewModel ORs in 4.
- onFieldChange with index 0 or 1 and a zero property id ORs in 1 or 2 and returns true.
- executeBindings leaves the field at 0.
- hasPendingBindings stays in step with the field throughout.